Tapping a notice in the list does not reliably mark that notice as read. The read check and the database update act on whichever message was bound last rather than the one tapped. They also test and overwrite the message id instead of its read flag. Tapping a notice should mark exactly that notice as read, in memory and in the database.

Right now handleItemClick checks currentMessage before assigning it from messages.get(position). That field holds whatever was last bound, which may not be the tapped row. The check is also wrong: it tests currentMessage.id == 0. Inside the io callable it then sets id to 1 and calls markReadById with that new id, so it corrupts the id and marks the wrong row. The lambda also reads currentMessage lazily on the io thread, after the field has been reassigned, so the target can shift again.

I'll move the lookup from the clicked position to the top of the method and capture it in a final local, clickedMessage. The background work then stays tied to the tapped message no matter what currentMessage becomes. The condition turns into id != null && userRead == 0, and the callable sets userRead = 1 and marks by the real id. I'm also passing an error consumer to subscribe, because doOnError alone doesn't stop RxJava from treating an error as unhandled. A test should show that tapping an unread item marks that item's id read and leaves its id unchanged.